The forgot-password screen works, but its code is hard to follow because of its names. The get-code TextView field is called `getverifice`, which reads like a method rather than a view, unlike its neighbours `etForgetPassword` and `imgForgetCaptcha`. In the reset handler the locals `phone1`, `captcha2` and `pwd1` say nothing about what they hold. `captcha2` in particular is easy to confuse with the image captcha even though it holds the SMS code. I want these names to describe their contents and follow the field prefix convention. Behaviour must stay exactly as it is now.

In the fragment, the get-code branch of `onClick` reads the phone number and the image captcha, then calls `mPresenter.sendCode(phone,4,captchaToken,captcha,true,getverifice)`. The `btn_forget` branch reads the phone into `phone1` and requires it to be non-empty with a length of exactly 11. It reads the SMS code field `etVerificeTel` into `captcha2`, then reads the new password and the repeat entry. The repeat entry goes into `pwd1`, which must be non-empty, equal to `pwd`, and between 6 and 18 characters after trimming. Finally the branch calls `resetPassword(phone1,captcha2,pwd,pwd1,true)`. The logic is sound. The problem is that the names hide what each value is.

The main confusion is `captcha2`. The existing comment already has to explain that this value is the SMS code and not the image captcha. Naming it `smsCode` makes that explicit. `pwd1` is the confirmation entry, so `confirmPwd` fits, and `phone1` becomes `phoneNumber`. The comment that mentions checking `pwd1` has to follow the rename. The field `getverifice` gets the `tv` prefix its binding id implies, becoming `tvGetverifice`, which matches how the other bound views are named. I considered renaming the resource id `tv_getverifice` or fixing the "verifice" spelling throughout. That would touch layouts and other screens, so I am keeping the scope to Java identifiers in this class and its binding.

The field rename is not local. The ViewBinding class assigns `target.getverifice` through `castView` and clears it in `unbind`, so both places must use `tvGetverifice`. The description strings passed to `findRequiredView` and `castView` should also say `'tvGetverifice'`, so that a missing view reports the current field name. That binding also installs a `ForgetPwdVerifyCodeClickListener` on the same view. It takes the target, so it probably reads only through `onClick`, but I need to check whether it or the presenter touches the field by name. Any other reference to `getverifice` in the project will fail to compile, which makes leftovers easy to find.

Edge cases stay unchanged because no condition changes. The length test on the phone is still exactly 11. Equality is still checked before length, so "abc12" typed twice passes the match check and then fails the 6-character minimum. The trimmed value is still the one that gets measured. The arguments to `resetPassword` keep the same order: phone, SMS code, password, confirmation. That order is the one thing I must preserve when swapping names, since the first four arguments are all Strings and reordering them by mistake would still compile.

A test should pin down that `resetPassword` receives the SMS field's text in the second position and the confirmation in the fourth. It should also check that `sendCode` still receives the bound TextView as its last argument. For the binding, a check that `unbind` nulls `tvGetverifice` covers the renamed cleanup.